The music service is hard to read and easy to break. Playback modes, audio-focus states, duck volume, the notification id, the widget tap debounce, the timer period, the played-time flush threshold and the idle song state all appear as bare numbers such as 0, 1, 2, 4, 0.2f, 500 and 30 * 1000. Some names are also misspelled or meaningless, such as an all-caps mutable field, "currenSong", "resetValueNotifyTreaming" and parameters named s or i. I want these given clear names, with playback, notifications and audio focus behaving exactly as they do now.

The service keeps its repeat state in a mutable int named REPLAY_MODE. It is set to 1 in the field initializer and again in onCreate. Its meaning is spread across bare comparisons. In onCompletion, mode 2 without shuffle at the last position stops playback, and mode 0 replays the same song. The end-of-list branch in the next-song path also stops on mode 2. So 0 is repeat-one, 2 is no-repeat, and 1 is probably repeat-all. I plan to rename the field to replayMode and compare it against the project's shared Config playback constants. I need to confirm that REPEAT_ONE and NO_REPEAT hold 0 and 2, and that DEFAULT_REPEAT holds 1. If they do not, mode values already stored or passed in from callers of setReplayMode would change meaning. The setter now has to assign this.replayMode, because its parameter has the same name.

Audio focus has the same problem. audioFocusCallback treats 0 as a full loss that pauses and announces, and 1 as a loss that lets playback duck to 0.2f. Anything else restores 1.0f. The values come from the media player manager, so the names should live there as well: AUDIO_NO_FOCUS_NO_DUCK, AUDIO_NO_FOCUS_CAN_DUCK, VOLUME_DUCK and VOLUME_NORMAL. They must keep exactly those values. The manager is being tidied in the same pass, with its streaming-error switch moving from 1, 3, 4 and 6 to named error types and codeContext renamed to appContext. That keeps both files speaking one vocabulary.

The other literals move to Config as well: the 500 ms widget debounce, the one-second timer period, the 30 s played-time flush, the foreground notification id 1 and the idle song state 4. Each call site needs its comment updated, because the comments currently quote the numbers. The foreground/notify pair must share one id. Otherwise stopForeground followed by notify would leave two notifications. I am not switching these to Android's own AudioManager focus constants. The callback receives the manager's own encoded values, not the platform's, so that mapping belongs to the manager.

The renames carry no behavior. currenSong becomes currentSong. newSong in handleShuffle becomes newSongPos, since it holds an index. The notification channel lookup becomes existingChannel. pnoneIntent becomes piNoneIntent to match piNextIntent and piPreviousIntent. artistTracker becomes artistName. The private resetValueNotifyStreaming has no outside callers to chase. Override parameters get their framework names: clientPackageName, clientUid, rootHints, parentId, what and extra. In the notification builder the local playingSong only aliases currentSong, so I drop it and use currentSong directly. I need to check that currentSong is in scope there and is the same reference the alias held.

There are edge cases to keep. In handleShuffle, the retry loop still stops after COUNT_RETRY_RAND_SHUFFLE attempts. When every song has been played, the played flags still reset. onError still returns true. onCompletion's stop branch still needs both not-shuffled and last position. Because this is a refactor, any difference in a constant's value is a regression, not a feature.

Tests should pin down the following. With NO_REPEAT, shuffle off and the last song playing, completion stops the player; with REPEAT_ONE, completion replays the same position. A fresh service reports DEFAULT_REPEAT from getReplayMode, and setReplayMode round-trips. Focus code 0 pauses, code 1 sets the duck volume and other codes set normal volume, with resume skipped after a manual pause. The foreground notification uses the same id whether the service is playing or stopped.